The generated data binding classes for the guide screen and several fragment screens refer to data binding and binding-collection-adapter types through short, unclear names: `ViewDataBinding.b_2`, `android.databinding.c_2`, `me.tatarka.bindingcollectionadapter2.e_2`, and a static call `b_2.a(...)`. These names are hard to read and probably do not match the libraries the app builds against. That blocks a clean build and makes the bindings hard to follow. The bindings should use the libraries' real public type and method names throughout. Each ViewPager should still get its adapter from the view model's item binding and page items.

In the guide binding, `sIncludes` is declared as `ViewDataBinding.b_2` and is null. Both constructors take an `android.databinding.c_2` binding component, and the public one maps two slots through `mapBindings`. In `executeBindings`, the item binding local is typed `e_2`, and when `dirtyFlags & 0x7L` is set the ViewPager `mboundView1` is wired through `b_2.a(...)` with the item binding, the page items list and two nulls. The names are unclear and probably don't resolve against the data binding and bindingcollectionadapter2 APIs. The intended types are clear from how they are used: the included-layouts holder, the binding component, the item binding, and the adapter-setting binding adapter.

I'll point each reference at its real name:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `android.databinding.DataBindingComponent` for both constructors
- `ItemBinding` for the local
- `BindingCollectionAdapters.setAdapter` for the call

The arguments and surrounding logic stay the same: the null `sIncludes`, the slot count, the one observed field, the dirty-flag mask, and the nulls passed when there is no view model. I considered adding small wrapper classes under the old short names so nothing else moves. I'd rather not, because that hides the real API and creates a second surface to maintain. I still need to confirm that `setAdapter` has a ViewPager overload taking these five arguments, with the two trailing nulls standing for optional parameters.

The same renaming has to happen in every other binding implementation that uses these names. The fish-by-tag, fish-region, funding and favourite bindings all do, and probably more files beyond those. A test should build the project and inflate the guide binding with a view model, checking that the ViewPager ends up with an adapter backed by `pageItems`. It should also bind with a null view model and confirm nothing throws.